The barcode toolbar colour fields have names that don't say what they are for. The text colour is actually used to tint toolbar icons, and "light/dark" is vague next to day/night theming. Rename them so each field's purpose and theme mode is obvious to anyone reading or using them.

BarcodeToolbarUtils builds a BarcodeToolbarColors from two BrandingManagerImpl instances, one for a light-mode context and one for a dark-mode context. It fills in lightToolbarTextColor, darkToolbarTextColor, lightToolbarColor and darkToolbarColor from getToolbarTextColor and getToolbarColor. The values themselves are fine. The problem is the names: the "text" colour is probably applied as an icon tint on the barcode screen, and "toolbar color" is really the background. I'm renaming them to toolbarIconTintDay/Night and toolbarBackgroundColorDay/Night. The day/night naming matches Android's night-mode qualifiers better than light/dark.

I'm not renaming the branding getters. They're shared and still mean "toolbar text color" elsewhere, so only the data class properties and their call sites change. I'll update the BarcodeToolbarColors declaration and every reader of the old property names. If it is serialized or passed through an intent or bundle, the key names need a look too. A test should check that each named field still carries the right mode's value, with no day/night or tint/background swap.